The method names on the data repository interface don't match what the methods do. The Javadoc says "Asks for an SMS sign-in code", but the method is called `login`. "Logs out" is `fetchCategories`, "Whether a user is signed in" is `isFirstLaunch`, and the VIP-page day is read through `getLocale`. Anyone reading a view model has to check each call against the comments to know what it does. Every repository method, and every caller, should have a name that says what the method actually does. Behaviour must not change at all.

The repository interface is small, and most of its methods already have a Javadoc line saying what they do. The names don't agree with those lines. `updateProfile` signs in with the SMS code. `followUser` signs in with a Firebase token. `deletePhoto` deletes the account for a reason. `fetchFollowers` binds an inviter's code. `sendVerifyCode` converts recharge balance into VIP days. `submitFeedback` and `submitReport` are the two steps of changing the mobile number. The settings accessors are just as wrong: `isCheckedIn`/`setAutoPlay` track the new-invite dot, `isVerified`/`setDarkMode` control the bind-invite dialog, and `getRewardPoints`/`setSortOrder` hold the sign-in-changed flag. The comments are right and the names are not, so I take each new name from its comment.

The damage shows at the call sites. `MainViewModel.checkInviteReward` stores `isFirstLaunch()` in a variable called `widgetState` and then calls `claimInviteReward(1, …)`. That call only fetches a page of rewards; the actual claim goes through `fetchByIds`. `LoginViewModeImpl.logout` and `SettingViewMode.logout` both call `fetchCategories`. Nobody reading that code would guess it logs the user out.

I'm keeping this a pure rename of the interface and its callers. Only the method names change. Parameter lists, callback types and the Javadoc stay as they are. In `DataRepositoryImpl` only the overriding method names change. Their bodies keep delegating to the same `account` and `settings` calls, so what runs is identical. I'm deliberately leaving the `account` method names alone here. Several of them are also unclear: `requestSmsCode` forwards to `account.resetPassword`, and `claimInviteRewards` forwards to `account.deletePhotos`. Renaming that layer as well would double the scope and make this harder to review. I'm also not adding a doc comment to `getPendingOrder`, since it is already readable.

Other code has to follow. In `DataRepositoryImpl`, every override of a renamed method is renamed. In `MainViewModel`, `ableGoVipAty` and `checkInviteReward` change, and I rename the local `widgetState` to `loggedIn`. The method comments that mention `getLocale`/`saveLocale` and `isFirstLaunch` are updated too. In `LoginViewModeImpl`, `firebaseLogin`, `mobileLogin`, `logout`, `smsVerifyCode` and `isUserLogin` change. In `SettingViewMode`, `checkUserState`, `isNewInviteDotRead`, `logout` and `setNewInviteDot` change. `userUseCase` exposes the same method names as the repository, so that use-case layer probably needs the identical rename. Other callers and test doubles implementing the interface also have to be found and updated. The compiler will catch any I miss.

Nothing should behave differently, so tests should pin the delegation. For each renamed repository method, a test with a fake `account` should confirm the right underlying call is made with the arguments in the same order:
- `loginWithSms` still reaches `account.loginWithPassword`.
- `verifyChangeMobile` still passes `smsCode` before `region` to `account.bindPhone`.
- `getVipPageShownDay` still reads `KEY_VIP_PAGE_DAY` with an empty default.

A test of `ableGoVipAty` should show it returns true on the first call of a day and stores that day through the renamed save method.